The dashboard action handlers reach a report's dashboard through an accessor that is called directly on ReportDesignHandle. That route is being retired in favour of one shared extension entry point. The handlers, including the one that adds a shared tab, need to get the dashboard through that entry point while behaving exactly as before.

Today the shared-tab handler takes newReportDesignHandle, asks it for getDashboard(), and walks the resulting list of IAbstractTabHandle looking for the tab that matches the external reference. The same instance-method call appears in the other action handlers and in DashboardBean. The dashboard access now goes through the static ReportDesignHandleEx.getDashboard, which takes the design handle as its argument. So every caller has to switch to that helper. I use the static helper on purpose rather than casting the handle or adding a subclass, because callers receive a plain ReportDesignHandle from the context.

In this file I only need to add the import and rewrite the single call. The tab loop stays untouched. Worth a check: the helper may return null when the design has no dashboard. That would fail in the same place the old call did, so I am not adding a guard here. A test should open a design that contains a shared tab and confirm the handler still finds the matching ITabHandle and returns the same result.